Two calls to addActivity in the same millisecond get the same block key. The second block then overwrites the first and its activities are lost, which is why the test has to sleep between the calls. Reading the offline queue can also fail when the index names a block that has not been written yet, for example partway through addActivity. Every queued activity should survive, and a missing block should simply read as empty.

addActivity builds the block key from System.currentTimeMillis() as decimal text. It records that key in the USER_ACTIVITY_KEY index first and writes the block after. Two calls in the same millisecond produce the same key, so the second write replaces the first block. getListOfChildActivitiesFromAccount walks the index and passes the Gson result straight to addAll. For a key whose user data is absent, fromJson probably returns null, and addAll then throws. I'll keep the time-based key but advance it one at a time until getActivityKeys no longer contains it. That keeps keys ordered and readable. A counter or UUID would drop that ordering. On the read side I'll skip any block that parses to null.

In the test I'll remove the Thread.sleep between the two addActivity calls, so they can share a millisecond and every queued activity must still come back. I'll also set the index directly to a key with no block behind it and assert that the list comes back empty, not throwing.